The helper that shows a waiting indicator while a web-store purchase runs has calls named plain "show" and "hide". That helper also handles notice badges, so callers cannot tell which one is meant. The subscribe screen also does not clearly dismiss the indicator when an error or purchase result comes back. I want the names to say what they do, and the indicator to close on every result path on both promote screens.

Right now this interstitial calls NoticeActivityHelper.show with the WebViewer activity type and dialogExContainer just before it builds the purchase target. An isShowing guard stops it from stacking. It calls NoticeActivityHelper.hide at the top of both the "iap_error" and "iap_purchase" branches, before checking hasPurchased. The helper also answers badge questions through hasNewNotice, so a bare show/hide reads like it opens a notice dialog, not a spinner. I'm renaming the pair so the waiting-cursor intent is explicit. I'm not adding aliases, because two names for one action would keep the confusion alive. The isShowing guard and the hide-before-branch order stay as they are, so the cursor goes away whether the result closes the screen or just logs "show".

Every caller has to move to the new names. PromoteSubscribeActivity only calls setActivityType in its result branches. Switching it to the hide call probably fixes an indicator that lingers there. The badge lookup in LiveLookEffectPanel and LooksImageAdapter also changes name and now takes plain int ids, so those call sites need updating too. A test should check that an error or purchase result always clears the indicator, whatever the purchase state, and that a second tap while it is showing does nothing.